The lesson option adapters decide when to switch the selected card to its darker "wrong answer" look from a callback named as if it were about RecyclerView scroll states. Some compare against a bare 2 and others against `SCROLL_STATE_SETTLING`. The callback is really about the outcome of checking an answer. The code should say what it means so the wrong-answer highlight is reliable and readable.

Today each adapter, SpeakerAnimAdapter included, overrides `onScrollStateChanged(int newState)`. It sets `expanded = true` and calls `notifyDataSetChanged()` only when `newState == 2`. In SpeakerAnimAdapter, once `expanded` is true the selected card takes the `lessonSelectedWordBackground` colour. The comments say every call also stops clicks from moving the selection. A couple of sibling adapters compare against `RecyclerView.SCROLL_STATE_SETTLING`, and that constant has the same value. Nothing scroll-related is involved, though: the number is an answer result, and the magic 2 and the borrowed scroll constant hide that.

I'll rename the hook to `onAnswerChecked(int answerState)` and compare against `AnswerCodes.ANSWER_WRONG` in every adapter. The base class declaration and every caller probably need the same rename, and those still need a look. Where the scroll constant was the only RecyclerView use, that import goes. I also need to confirm that `ANSWER_WRONG` really equals the value callers pass for a wrong answer. Otherwise the highlight silently stops appearing. A test should pin two things: only a wrong answer sets `expanded`, and it stays true on later checks.